In the rewarded-video flow, the end-of-video callback and the method that opens the follow-up loading screen still use parameter names from an older ad model: adTitle, adIconUrl, adDescp, actionUrl, videoPath, createdBy, isAction and so on. The values passed through them are end-card and tracking data: package name, end image and icon, deep link, interaction type, and the download, install, deep-link and win-notice tracking URLs. The mismatch makes the flow hard to read and easy to wire up wrongly. The names should describe what each slot carries, and runtime behaviour must not change.

Today `onVideoCompleted` in `RichApiProcesser` takes eight scalar values and ten string lists. It reports completion to `adRewardVideoListener` and dismisses `rewardDialog` if one exists. Then, if the second string is non-empty, it calls `finishRewardAct()` when `contextReward` is set and passes all eighteen values, in order, to `startRewardLoadingAct`. That method hands them on, again in order, to the `RichRewardLadingViewGroup` constructor, along with the listener and an `ImageRewardLoadListener`. Nothing in between reads the values by meaning. The only check is the emptiness of the second slot, which is currently called `adIconUrl`.

The trouble is that these names describe a shape the data no longer has. What travels through here is end-card and tracking data: a package name, end image, end icon, end description, end-button URL, deep link, interaction type, click page, and lists for download, downloaded, win-notice, click, install, installed, deep-link, deep-not-installed, deep-installed and open-deep-link tracking. A reader who sees `adIconUrl` gating the loading screen will assume an icon controls it, when that slot carries the end image. With eighteen positional values of only three types, a wrong name makes it easy to pass something into the wrong slot later without the compiler noticing.

So I will rename the parameters in `startRewardLoadingAct`, in the `onVideoCompleted` override, and in the `ImageRewardListener` interface declaration, so all three read the same. I am not reordering, merging or wrapping the values in a holder object. A data class would be tidier, but it would change every producer and the view-group constructor. That is a larger, behavioural refactor, not a naming fix. Keeping the order and the types exactly as they are means the Java signatures stay compatible, and every existing caller keeps compiling and passing the same values.

The main edge case is the gate. It must keep testing the second string, now `endImgUrl`, with `TextUtils.isEmpty`, so an empty or null end image still skips the loading screen and leaves the video screen as it is after the dialog is dismissed. The comment above that check names the old parameter, so I will update it to match. The comment on `startRewardLoadingAct` says a failure while building the view group makes the method return with no listener callback. That behaviour is not part of this task, and I am leaving it as it is.

I also have to check the other end of the chain. The `RichRewardLadingViewGroup` constructor probably still uses the old names for the same positions, and it should get the same renaming so its signature matches. I need to check that the producer that fires `onVideoCompleted` really puts the end image in the second slot, the deep link in the sixth, and so on. If it does not, the new names would be wrong in a new way. I need the same check for any other implementers of `ImageRewardListener`.

Since behaviour should not change, a test should pin it down. Call `onVideoCompleted` with a non-empty second argument. Assert that `onVideoComplete` fires, that the loading screen is started, and that each of the eighteen values reaches the view group in the same position. Then call it with an empty second argument and assert that `onVideoComplete` still fires but no loading screen starts.